The presenter factory class for the pick-up source screen is being renamed, and the Dagger component that wires this screen still refers to the old name. Until it is updated the component no longer compiles, which blocks the pick-up source screen from building. The component should use the renamed factory and keep its existing wiring.

DaggerPickUpSourceComponent imports PickUpSourcePresenter_Factory and calls its create method with the model provider (cast to a raw Provider), the view, rxErrorHandler, application, imageLoader and repositoryManager. The result is wrapped in DoubleCheck.provider so the presenter is built lazily and cached, and injecting twice reuses one presenter. The factory class is being renamed to PickUpSourcePresenterFactory, dropping the underscore, so both the import and the call site have to follow. I only swap the name. The argument list, the raw cast and the DoubleCheck caching stay as they are, because the factory's signature is probably unchanged.

Other generated components may reference presenter or model factories the same way, so the rename probably calls for a project-wide search. PickUpSourceModel_Factory still uses the underscore form here, so I need to check whether it is renamed too or meant to stay. A build that compiles this component, plus a check that the screen receives a single cached presenter, is enough to confirm the change.